When editing an existing task, the editor reloads the task from storage every time the screen recomposes. This can wipe out what the user has just typed or selected. The task should load once when the editor opens for a given task id, and load again only if the id changes.

On the non-null taskId path, the editor body calls CoroutineIntrinsics.launch with a LoadTaskCoroutine for taskEditorViewModel directly in the composable body, with no guard. The composer runs this body on every pass, so each recomposition starts another load. That reload can overwrite in-progress edits held in the view model, such as the priority state. It also does repeated, wasted work.

I'll follow the remember pattern the code already uses with the composer: read the slot with composer.K(), and when it doesn't equal the current id, store the id with composer.e0 and launch the load. On first composition the slot holds the empty sentinel rather than an Integer, so the comparison fails and the load runs once. Comparing through Integer.valueOf(id).equals avoids unboxing a non-integer. If the id changes, the slot mismatches and the load runs again. A test should pin three things: repeated recomposition with the same id triggers a single load, edits survive recomposition, and a new id triggers a fresh load.